In the document tools, picking an image for "Image to PDF" and pressing convert does nothing: no PDF is written and the result screen never opens. The tool should turn the picked image into a one-page PDF and show the result like the other tools.

Right now the image_to_pdf branch in DocumentsConversionViewModel's tool dispatch is empty. The conversion never starts and the PdfCreationCallback is never called, so the user is left waiting. ConverterUtil already has createPdfFromImages, which the image tools use. It takes a list of ImageData and reports back through the callback. I will reuse it rather than write a second image-to-PDF path. I wrap the picked file's path, held in pdfFilePath despite its name, in a one-item list and pass the view model as the callback. That needs an ImageData import.

With one image, index 0 is also the last index, so the page-building step still runs. The shared helper does not recycle its bitmaps after writing, even though those may be Glide-held resources. A test should confirm that convert opens ResultActivity and that the output PDF has exactly one page.